Two text helpers misbehave. Stripping punctuation leaves en dashes and em dashes in place, because only the plain hyphen is handled. Sentence splitting sometimes glues the start of a new sentence onto the previous one. Both hurt text comparison and sentence-level processing, so en and em dashes should be removed and only punctuation or trailing spaces should attach to the previous sentence.

In `removeAllPunctuations`, the chain calls `.replace("-", "")` three times. The second and third calls were probably meant to be the en dash and em dash, but as written they repeat the hyphen and do nothing. I'll make them "–" and "—". That removes those dashes and leaves everything else in the chain alone. A test should confirm that a string with a hyphen, an en dash and an em dash comes back with none of them.

In `splitSentences`, a cut is glued onto the last sentence whenever `lastCompleteIndex == charIndex`, whatever the current character is. The comment gives the case this is meant for: the "!" in "?!". The check is probably too loose, so a new sentence whose first character sits at the cut point gets merged when it should stand alone. I'll add the requirement that `currentChar` is in `punctuations` or is whitespace. That keeps "?!" and trailing spaces attached, which the updated comment records, and stops letters being absorbed. The `sentences.isNotEmpty()` guard stays. Tests should cover "?!" staying with its sentence, a trailing space staying attached, and a following word starting its own sentence.